On the group edit screen, saving checks the group's stored name, not what the user typed. An empty or one-character name can get through, and a valid edit can be blocked by the old name. Separately, if the group record can't be loaded, the screen just sits there. Saving should validate the typed name, and a failed load should close the screen.

Right now saveGroupInfo tests groupInfo.getName() for emptiness and for length under 2. That is the name loaded from the group, not the current text in binding.descEdit, which is only copied in afterwards inside the else branch. So the check validates stale data. The binding names are confusing: descEdit holds the 群名称 field and nameEdit holds the 群简介 field. I'll add a comment saying so, because someone "fixing" the names would probably swap them wrongly. The fix is to read and trim descEdit's text into a local once, validate that value, and assign it to groupInfo. Whitespace-only input then counts as empty. I'm not adding an upper bound even though the toast says 2-12, since nothing here enforced one before. A test should cover an empty name, a one-character name, and a changed valid name.

The loading stream says a missing Group row ends in onError, whose handler is empty. That leaves an edit screen with no data behind it. Calling popBack() there closes it, and I'll update the comment to match.